The per-event value on EventState is called timeStamp, but in every place it is used it holds how long a session stayed in the foreground, in milliseconds. This is easy to confuse with event.getTimeStamp(), which is the real point in time. The field should be named after what it holds, with the comments matching, so the chart, history and service code read correctly.

In UsageChartHelper, the weekly bucketing loop adds each event's timeStamp field into oHourUsages. The key is HOUR_OF_DAY when chartType is 0 and DAY_OF_WEEK otherwise, both taken from a calendar set to the event's time. The summed value is a length of time, not a moment. UsageStatsHelper sets that field to e.getTimeStamp() minus appStart. The field's own comment calls it a timestamp to bind to the event, and that sits right next to the real timestamp available through the event object. A reader can easily mix the two, and the doc comment for this method repeats the same confusion.

I am renaming the field to duration instead of adding a second field or a getter. Every reader already treats it as a duration, so a rename changes no behaviour and leaves nothing stale behind. Because the field is package-private, I have to update every use site together. That means BGService's eTable loop, DistributionChartFragment, HistoryFragment's grouping, sorting and totals, AppTimeFragment's duration cell, UsageStatsHelper, and the test's sessions() formatter. The local names prevTimeStamp and newTimestamp here stay as they are. A test should pin down that hour and weekday buckets sum session durations, and that buckets with no events stay absent from the table.